The trip detail screen hands a flag named for GPS state to the Baidu and Amap navigation helpers. What it really tells those helpers is which coordinate system the current position uses. The misleading name invites misuse. It should say what it means, with no change in behaviour.

In TripDetailActivity the flag starts out true. It is set from mBDLocation.getLocationWhere() == 1 when a location exists and stays true when location failed, which is logged as a warning. It is then passed to MapNavigationUtil.navigateByBaiduMap and navigateByAmap. Google Maps gets no flag. The name isGPSOn suggests the flag tracks whether GPS hardware is enabled. The value actually comes from where the location was resolved, which here stands in for whether coordinates are GCJ-02. Callers reasoning from the old name could pick the wrong conversion. I rename it to isGCJ02 and update the comment so it says the same thing. The condition, the default of true, and the null fallback stay exactly as they are.

The parameter names in the MapNavigationUtil methods probably need the same rename so the two ends agree. I will check those signatures across the project. No behaviour changes, so existing navigation tests should still pass unchanged. A useful test pins down that a location with getLocationWhere() of 1, or a null location, yields true, and any other value yields false.